The quote screen's speed and duration calculations are cluttered with casts that do nothing, and the IDE flags them as redundant. The same noise shows up elsewhere in the app. Tidy these expressions so they read plainly and the warnings go away. The computed values must not change, because the quoted duration and speed feed the displayed fare result.

When speedAdjust is set, the duration is computed as distance divided by speedAdjust over 3.6. Both sides are wrapped in (double). The average speed is computed as distance over FareEngine.routeDuration times 3.6, with 999 when the duration is zero, and distance and routeDuration are each cast to double. Several of these casts have no effect. Dividing by the literal 3.6 already produces a double, so the cast around speedAdjust / 3.6 is redundant. Once one operand of a division is double, the whole division happens in floating point, so the cast on distance adds nothing.

In the speed expressions I keep the (double) on routeDuration. It is probably an int, given that it is assigned from (int) calculatedtime. That cast is what guarantees floating-point division even if distance is an integral type. I am not changing any logic: the routeDuration == 0 guard, the 999 sentinel, and the truncation to int stay exactly as they are. A test should pin the worked examples in the comments: 12000 m at 48 km/h gives 900 s, and 12000 m over 900 s gives 48. It should also check that a zero duration still yields 999. The same cleanup of redundant casts also applies to the preferences screen, the Here-based quotes screen and the fare engine.